The camera-settings and navigation DI factories are typed against the in-house com.symetec helpers: Factory, Preconditions, ViewModelProviderHolder and, in places, ProvisionFactory. Because of that they cannot be wired into a standard Dagger graph. We want each factory to be a regular Dagger factory that accepts standard Dagger/javax.inject providers. Their behaviour must stay the same: they build a fresh object on every call and keep nothing between calls.

CameraSettingsInfoModule_ProvideDeleteCalibrationDataUseCaseFactory currently implements com.symetec.Factory. It stores a ViewModelProviderHolder<CubeRepository> that it takes in both the constructor and the static create(). Its sibling factories in the same package, and the MenuNavigationModule and CubeSharingBaseModule factories, follow the same pattern. Some of those implement ProvisionFactory instead. I will move this one to dagger.internal.Factory and dagger.internal.Preconditions, and change the field and parameter types to javax.inject.Provider<CubeRepository>. Keeping the field and parameter names means the body of get() should not need to change, because the holder is only read through get(). That assumption still needs checking against the full file. I choose Provider over wrapping or adapting the old holder type so that Dagger-generated components can pass their own providers in directly.

The same conversion has to happen together in the other factories. Some of them also import Mapper from com.alnorel.android.common.old.mapper, and that must point to com.alnorel.android.model.Mapper. Callers that build these factories with ViewModelProviderHolder instances will probably need updating, and I should search the code for them. A test should build the factory through create() with a stub Provider. It should check that get() returns a new DeleteCalibrationDataUseCase on each call and reads the provider each time, so that nothing is cached.